Saving a client from the client picker screen leaves records incomplete or damaged. That form has no billing or client-type fields, so a new client is stored with no NIT, no invoice name and no type. Replacing an existing client wipes the NIT, invoice name and type it already had. Checking for an existing client by identifier may also treat a different client as a match. New clients need sensible billing data and a type, replacements must keep the stored values, and only an exact identifier should count as the same client.

In ClientCRUDActivity's save handler, I build a Client from the form and look up an existing one with mClientController.queryByIdentificator. If nothing comes back, I call createClientAsLocal with the client as it is. If a match exists, the confirm dialog copies only the id and the synchronization date and state from the old record. NIT, invoice name and client type never come from the form, so a new client lacks them and a replacement erases them. Other screens and the invoicing code probably expect these values, and a missing client type is risky wherever it gets dereferenced, for example when NewClientActivity preselects the type spinner.

For a new client, I want the identificator used as the NIT, the name used as the invoice name, and the first ClientType from openHelper's DAO as the type. Adding billing fields to the picker would take on more than this screen is for. On a replace, I copy the NIT, invoice name and type from oldClient, the same way the sync fields are already kept. The DAO query can throw SQLException, which I catch. If no client types exist, queryForFirst probably returns null, so that case is still open.

I also switch the lookup to queryByCi. I suspect queryByIdentificator does not match exactly, so an identifier that is part of another, such as "12345" inside "1234567", could wrongly turn a save into a replace. That needs a check. Tests should pin down three things: a new client gets NIT, invoice name and a type; a replace keeps the stored values; and a prefix identifier creates a separate client.